Files produced by the app (for example, recordings or downloads sitting in a temporary or private location) need to end up at a chosen path in shared storage and appear in the gallery or media apps. Today nothing moves them there reliably, especially across different storage volumes. Users expect saved files to show up.

The utility class B_2 currently holds small helpers like U, which maps a boolean to View.VISIBLE or View.GONE. It has nothing for relocating a file. I want a static helper that takes a Context, a target path and a source File, and moves the file there. If the target already exists it returns null and touches nothing. Otherwise it creates any missing parent folders and tries File.renameTo. renameTo is cheap but fails across file systems, such as internal storage to an SD card. In that case it falls back to streaming the bytes with an 8192-byte buffer, and deletes the source only after the copy completes. If an IOException occurs, it deletes the partial target and returns null.

After a successful move it calls MediaScannerConnection.scanFile so the file shows up in media apps, then returns the target path. The callers in other files probably switch to this helper, and their handling of a null result still needs a look. Tests should cover four cases: an existing target returns null, a same-volume rename works, the cross-volume copy leaves no source behind, and a failed copy leaves no partial target.